The fund AIP calculator classes still use placeholder parameter names such as str, str2, z, i and recordTableArr. This makes it hard to tell what each argument means, for example what the boolean passed to AipSearchResult.parseFunds turns on. Rename them to meaningful names and keep behaviour exactly the same.

In AipSearchResult.parseFunds the flag is called z. Its doc comment has to explain it in terms of that letter. The flag decides whether each SearchFund also reads "tips" and "jstatus". When it is false, tips stays null and status keeps its default "1". The AipListHandler loop calls it with false in at least one branch, and the "aipsearch" table is probably the one that passes true. Naming it withTips makes those call sites read clearly. The same kind of cleanup applies to the handlers, the listener interface and AipQueryResult: str becomes requestName in the callbacks, aipType in requestList, fundCode or tips in the listener and json in parseOptions, recordTableArr becomes tables, and i becomes index.

This is a rename only. I keep signatures, control flow and the odd redundant null check in AipQueryHandler as they are. I also update doc comments that mention the old names, such as "z" here and "str" in the query handler's class comment. Existing tests should still pass unchanged, including that tips stay null when withTips is false.